The countdown on the city seize screen shows the wrong remaining time. It appears far too small, as if seconds were read as milliseconds, so players can't tell how long the seize has left. The timer label should show the real time remaining.

In updateUI, while MainController.gameTime is still below beSeizeInfo.endTime, I take the difference, divide by 1000 to get whole seconds, and pass that to DateUtil.millisIntervalToNSString. That helper expects milliseconds, judging by its name, so 65 seconds left gets formatted as 65 ms. That is the shrunken countdown players see. I should still confirm what unit the helper really takes.

I could pass the raw millisecond difference directly. But the truncation to whole seconds is intentional: the comment says 65,400 ms left shows 65. Multiplying second back by 1000 keeps that flooring and gives the helper its unit, so the label won't flicker sub-second parts during the 500 ms refresh. Near the end, under 1000 ms left yields zero, which is fine. A test should check that endTime − gameTime of 65,400 formats the same as 65,000 ms.